The room tab's participant list does not compile against the shared session code. The participant-count source it needs now sits in the common live-session room package and exposes the count as a property. The list should again redraw whenever the count changes.

RoomFragment imports ParticipantCountSource from a client-side menu package and calls getCount() on it. The type it needs now lives in app.common.ui.live.session.room.core.manager. There it is a plain class whose count is a public MutableLiveData named participantCount, with no getCount() accessor. SessionMenuFragment already reads sessionManager's participantCount directly, so this fragment should follow suit. I only change the import and the observed property. The sessionManager!! assignment stays as it is, though I still need to check that the session manager's type actually matches the new class.

The observer stays the same. It ignores the value, checks isAdded because the activity is the lifecycle owner and can outlive the fragment, and calls notifyDataSetChanged on the room list adapter. A test should post a new count through updateParticipantCount and check that the adapter is notified. It should also check that a count posted after detach does not touch the binding.